In the landscape actions grid, when there are more buttons than the visible grid holds and the button count is not a multiple of the column count, the leftover buttons are laid out wrong. They probably spill past the intended rows. Every button should sit within the rows so they scroll together.

The layout computes perLine, the number of items on one line. When the children of contentContainer outnumber columns times perRow, it divides the child count by columns. That is integer division, so it truncates. With, say, a count that leaves a remainder, each line gets one slot too few, and the remaining items need a line beyond the columns rows. I expect that breaks the idea that the rows scroll as a unit. When there is no overflow, perRow is used, and that case is fine.

The fix is to round up instead of truncating. The container already keeps cellCount, which I believe holds the rounded-up per-line figure. I will reuse it rather than duplicating a ceiling calculation here, but I still need to confirm it is computed before this point and from the same child count. I also need to update the comment to say the value is rounded up.

A test should use a child count that is not divisible by columns and above the visible capacity. It should assert that no item lands on a line index of columns or higher. A second case with an evenly divisible count should confirm the layout is unchanged.